In the comment list, tapping a commenter's avatar and tapping their name should do exactly the same thing: open that user's profile. Today the same logic is written out twice, so the two tap targets can easily drift apart when one is edited.

In the item binding of CommentAdapter, anchorImage and anchor each get their own lambda. Both check item.getAnchor() for null and then call OtherUserDetailFragment.start(activity, item.getAnchor().getAbsId()). The bodies are identical. Because they are duplicates, any later change such as a different target screen or an extra guard has to be made twice. I want one place that defines "open this comment author's profile".

My plan is to build a single View.OnClickListener, openAnchor, once per bind and assign it to both views. I'm not pulling it out into a separate method or a field. The listener captures item and activity for this particular row, so a local variable is the simplest correct scope. It still gets rebuilt on every bind, the same as the two lambdas today. The null check on getAnchor() stays inside the listener and is evaluated at click time, so a comment with no anchor still does nothing when either view is tapped. A quick check should confirm that tapping the avatar and tapping the name open the same profile, and that neither tap crashes when the anchor is null.